Several callback overrides in HomePageFragment use meaningless parameter names like i, i1 and i2. This makes the list adapter and scroll listener hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour must not change.

The adapter's getItem and getItemId take an int called i, and getItemId returns it. The AbsListView.OnScrollListener's onScrollStateChanged takes i, and onScroll takes i, i1 and i2. Nothing in the names says which is the scroll state, the first visible position, the visible count or the total count. Other classes in the project have the same problem with arg0, arg1 and str, so this is one part of a wider naming cleanup. I rename the adapter parameter to position. The scroll parameters become scrollState, firstVisible, visibleCount and totalCount, in the framework's argument order.

This is a rename only. getItemId still returns its argument unchanged. The onScroll body reads mListView.getFirstVisiblePosition() and declares its own local firstVisibleItem, so I avoid that name for the parameter, since Java rejects a local that redeclares a parameter. I keep the body as it is and do not switch it to the new parameter. A test would only need to confirm that scrolling and adapter IDs behave as before.